Several tree-building routines use placeholder local names such as ppp, pp, eee, rrr, xx and aa. In the sentence-tree adjunction code, ppp holds the untouched copy of the tree that every adjunction candidate starts from, but the name says nothing about that role. This makes the code hard to follow for anyone maintaining it. Rename these locals so their purpose is obvious, with no change in behaviour.

In both adjunction methods of CreateSentenceTreesIncremental, the alpha one working on Dtree and the beta one working on pdt, I take a copy called ppp before computing the adjunctions. Inside the frontier loop, each candidate then sets newPDT to a fresh Node copied from ppp before calling setFrontiera(n, i). This is what keeps each result limited to a single frontier replacement and stops changes from piling up across candidates. The name ppp hides that intent. Calling it original states the role directly, and it matches the names I am using in the paragraph and discourse tree builders, where the same pattern appears along with a comment that already explains it.

This is a pure rename. I am not restructuring the loop. The copy still happens before adjunction runs, and makeAdjunctionAlpha and makeAdjunctionBeta receive the same tree as before, and keeping that order keeps the behaviour identical. I have to replace every use inside each method so nothing still refers to ppp, and check that original does not clash with another local or field in that scope. No new test is needed. The existing adjunction outputs and their setAdjunctionScore values of i + 1 should stay byte-for-byte the same, and a regression comparison would confirm that.